The call tests dial numbers by writing straight into the dial pad's number field with setText. The field takes no typing, though: a user can only enter digits by pressing the dial pad's keys. So these tests reach the call button by a path no finger can take, and they would keep passing even if the keys stopped putting digits in the field. The SIP and IAX call tests should enter numbers the way a user does, by pressing the digit keys, so that they exercise the real dialing path.

Today SipCallTest sets the number on the dialer in four places: the outside-line dial plan call to 93002, the redial of 3002 after a pause and resume, the transfer to 3001, and the added second call to 3002. Each one casts main.findViewById(R.id.number_plate_edit_text) to an EditText and calls setText, then clicks dialer_call_button. The shared dial helper in CallScreens and IaxCallTest's dial-pad path work the same way. Because the number field is not something the user types into, setText goes around the digit buttons and whatever code they drive. A test that passes this way says nothing about whether pressing keys actually builds the number.

Rather than keep the cast in every test, I am putting one helper on the shared base class, keyIn(String), which clicks the key that matches each digit. The ids run from view_dialer_buttons_0 to view_dialer_buttons_9, so I index an array with digit minus '0'. Every number these tests dial is made only of the digits 0 to 9, which is all the helper handles. A star, a hash or a plus would index outside the array, so anyone who needs those has to extend it. Each call site becomes a single keyIn call. CallScreens.dial and IaxCallTest switch too, and their EditText imports go away once they are unused.

What the tests now pin down is the whole path from key presses to the placed call. The existing assertions still have to hold when the number arrives through the keys: the outgoing call status is visible, the peer answers and is hung up, the transfer is seen, and the second call screen opens.